The crystal shard sprites always draw at a fixed 32 by 32, whatever size the crystal has, so shards from larger or smaller crystals look wrong. Each shard sprite should be drawn at the crystal's own size and still spin around its centre.

In Crystals, the loop that fills mShardSprites sets colour alpha, position, angle (mLifeTime * 5.0f) and a pivot for each sprite, but width and height are hard-coded to 32. The entity already carries an mSize, so the drawn shard ignores the crystal's configured size. The fix is to take w and h from mSize rather than scaling the 32 afterwards. The pivot is already computed as w/2 and h/2 from the sprite's own fields, so rotation stays centred without further edits.

I should check where mSize is set and that it is always initialised before the render path runs. A zero or unset value would make shards vanish. A test should build crystals with two different sizes and assert that each shard sprite's w, h and pivot follow mSize. Crystals that happen to have mSize of 32 should render exactly as they do now.